The group detail tests don't sign in the way the app does. They write a hand-built user object into the cache under the app's internal keys. They also press buttons with plain view clicks, which skips what a real tap goes through. So they can pass even when signing in or tapping is broken, and every test must restate user details that the backend stub already knows. There is also no test for a group's creator dismissing the group. Sign in by user id only, tap as a user does, and check that a dismissed group is gone on the server.

Right now each test signs in through a private signIn(id, name). It builds a com.galveza.entity.User, sets the id, real name and "ent1", then puts it and the id into Cache under "CacheKey_USER" and "CacheKey_USER_ID" before connecting RongIM. That ties the tests to the cache layout and to a user model that the backend stub probably already holds. The sibling chat tests are moving to Account.login(id), so I'll do the same here. signIn shrinks to Account.login(id) plus the RongIM.connect with the "im-token-" token. The name argument goes away, and the Cache and entity imports go with it.

Interactions go the same way. performClick and ListView.performItemClick skip whatever a real tap involves, such as touch dispatch, enabled state and pressed state. The sibling tests use the project's User.tap and User.tapItem, so I'll switch the chat action button, the picker's "完成(1)" and confirm buttons, the QR code entry, the exit button and the dialog's "确定" to User.tap. In the member picker I'll pick row 1 with User.tapItem(rows, 1) instead of passing the "王五" text view to performItemClick. That relies on position 1 still being 王五 in that list, and the assertion just before it only checks that 李四 is present and 张三 is absent. So I'll read over the adapter order to make sure index 1 is the row I mean.

Chat.layout now takes no view, probably because it lays out every window at once, and that matters once dialogs show. Each call site drops its screen or list argument. I'm also adding a layout pass after any tap that changes the UI before the next tap: after picking a member, so the "完成(1)" label is current; after picking 赵六, so the selection bar shows; and after tapping exit, so the confirm dialog is laid out. Without that, a tap that honours layout could land on a view that has no size yet.

I'm keeping the tests' intent the same. Removing a member still ends with the server's member list as zhangsan and lisi. Adding a colleague still puts zhaoliu on the server. Leaving still drops lisi, sets RESULT_OK and finishes the chat. The asserts stay as they are; only the way the tests drive the screens changes.

The missing case is the creator dismissing the group. zhangsan is the creator of PR_1, which creatorRemovesAMember depends on, so signing in as zhangsan and opening the detail should label the exit button "解散当前群组" instead of "退出当前群组". The test checks that label, taps chat_groupdetail_exit, lays out, confirms the dialog, waits for the activity to finish, and then asserts that Chat.group("PR_1") is null. I need assertNull imported. The null server record is the real outcome: the group is gone for every member, not just left by one. If the backend stub keeps an emptied group instead of deleting it, the test should expose that rather than be loosened.

ChatDetailActivityTest, ChatPluginTest and JoinGroupActivityTest get the same sign-in and tap changes. Where a test used to wait for the stub's currentUser, it now waits on RongIM's current user id, since the hand-written cache is gone.